The shared default bodies of Subscribable's subscribe and unsubscribeAll live in a helper with an unclear name, in an unrelated androidx.constraintlayout package, with methods called a and b. Callers like SubscriptionHolder are hard to read. The helper should sit with the subscription API and have self-describing names.

Right now SubscriptionHolder.subscribe delegates to androidx.constraintlayout.core.motion.a_2.a, and unsubscribeAll delegates to a_2.b. The helper adds the subscription to holder.getSubscriptions(), or closes every Cancellable in that list and then empties it. The behavior is fine. The trouble is the placement and the names: a_2 has nothing to do with constraint layout, and a and b say nothing about what they do. I'll move the class into subscription.api, next to Subscribable, so it no longer has to import the interface. I'll name it SubscribableDefaults and rename the methods subscribe and unsubscribeAll so they mirror the interface.

I'm keeping static helpers rather than turning them into default methods on Subscribable. That keeps the change a pure move and rename, and it leaves each implementer's explicit delegation as it is. Other implementers probably call a_2 too, so I need to find and update every reference. Existing tests should keep passing with no change in behavior. A test should still check that subscribe appends and that unsubscribeAll closes each subscription and clears the list.